When Instagram refuses the logged-in fetch of a post link with an HTTP error, the download treats the post as empty and shows the login prompt. That is wrong, because the user is already logged in, and nothing gets saved. Instead, a refused fetch should fall back to the second downloader site. The user should see progress saying so, and the site's media links should be saved.

Today InstagramPostTask maps any unsuccessful response to an empty media list. An empty list reads the same as "the post is private to this login", so a 503 or any other refusal ends at DownloadMainRunnable 17's login prompt. The task will instead hand a refusal to the fragment on the UI thread. Request failures still go to TaskRunnable 28. The fragment therefore needs a public entry point for this second method. It runs DownloadMainRunnable with 11 to show the progress, enables JavaScript on webViewInsta, installs an InstaLoginWebViewClient with fresh photo and video lists and a Ref.BooleanRef, and loads the instagram_method2_site_url string. I reuse webViewInsta and the InstaLoginWebViewClient rather than building a new client, the way DownloadWebViewClient is wired for the first downloader. Whether that client and progress code 11 fit this site still needs a look.

The test should have the mock server answer the link with 503 while the cookies are logged in. It then asserts that webViewInsta loads the method 2 URL and that, on page finish, the evaluated script carries the pasted link. It should finally check that the answer's anchors, whose tokens name the file, end up saved.